The chat room components ask for their dynamic layers helper through several different nested interface types of DynamicLayersHelper. Each one only exists to hand over getDynamicLayersHelper(). I want them to share one common host type, so the fragment can pass the same object to every component and the constructors stay consistent.

Today BaseFullScreenGiftComponent's constructor takes a DynamicLayersHelper.DynamicLayersHelperBuilder. It only calls builder.getDynamicLayersHelper() once and keeps the result in mDynamicLayersHelper. Sibling components ask for the same thing under other names: TabPagerHost in VolumeAdjustComponent, Provider in TimelineComponent and BaseCommonGiftComponent, and Builder in PaintedGiftComponent. Every one of those parameters is used only to get the helper. The split types make the caller care which one each component wants, for no gain.

I'm switching the parameter to DynamicLayersHelper.DynamicLayersHost in this class and across the other components. The body stays as it is, because the single getter call is all the class needs. Subclasses of BaseFullScreenGiftComponent pass this argument through to super, so their constructors probably need the same type change, and I still need to check the callers that build them. What a test needs to pin down is small: the helper stored in mDynamicLayersHelper is the one the host returns.